The feedback service interface declares its non-suspend calls (the feedback form, posting a feedback entity, the feedback list) with a return type `n` from a package `we0`, whose meaning is unclear. Callers and readers can't tell what they get back. These calls should plainly return standard RxJava `Single` results, matching the other service interfaces being cleaned up the same way.

Today `FeedbackApi` has three non-suspend Retrofit methods: `getFeedbackForm`, `postFeedbackEntity` and `getFeedbackList`. They return `n<FeedbackForm>`, `n<FeedbackEntity>` and `n<Feedbacks>`, imported from `we0.n`. The KDoc on `getFeedbackList` even says it "uses the n return type", which tells a reader nothing. Each of these is a single HTTP request with one response or an error, so `io.reactivex.Single` fits. The same swap is being made in `CourseApi4`, `SydaVioApi`, the blog and video-license APIs and the location repository, so this keeps everything consistent. I'll change the import, the three return types and the doc comment. The endpoints, query names and the suspend `getFeedbacks` stay as they are.

`CommonFeedbackRepo` wraps these calls but declares `Observable` returns. A `Single` is not an `Observable`, so those wrappers need a look. They probably need `toObservable()` or a return type change. Retrofit also needs the RxJava2 call adapter registered, which I should confirm. A test should check that each method yields a `Single`, and that `getFeedbackForm`'s map still builds the form lookup.